The activity feed filters code imports Kotlin runtime types (Unit, Function0, Function2, Function3, DefaultConstructorMarker, Lambda) from packages with unclear names such as am, nm and om. These packages don't match the real Kotlin standard library. The file should import those types from their real Kotlin packages so it compiles and reads clearly.

Right now this file pulls Unit from am, Function0/2/3 from nm, and DefaultConstructorMarker and Lambda from om. Meanwhile Intrinsics already comes from kotlin.jvm.internal. That mix is the problem: the short packages have unclear names and don't line up with the actual Kotlin runtime. I'll point each import at its standard location: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal for DefaultConstructorMarker and Lambda. The sibling files are getting the same treatment, so this fits a project-wide cleanup rather than a local alias.

Changing the imports alone isn't enough if the body uses the old member names. Elsewhere, Unit.a becomes Unit.INSTANCE, and Function3's l(...) becomes invoke(...). I still need to go through this file's body for any Unit.a, .l(...), or fully qualified nm/om references, such as nm.a_2 or om.h_2 used as a marker, and convert them too. The check here is that the file compiles against the standard Kotlin stdlib and the filter behaviour is unchanged.